The long-click binding, like the other view-listener bindings, relies on odd internal helpers with unclear names for its main-thread check and its unsubscribe cleanup. It should use RxAndroid's standard main-thread subscription support instead, so the code is readable, maintainable and consistent with RxAndroid.

Right now `call` first runs `com.jakewharton.rxbinding.a.c.a()`, which is presumably a main-thread assertion. It then sets a `View.OnLongClickListener` on the view. On unsubscribe it clears that listener to null through an anonymous subclass of `com.jakewharton.rxbinding.a.b_2` that overrides `a()`. The names of these two helpers say nothing about what they do. RxAndroid's `MainThreadSubscription` already provides both pieces: a static `verifyMainThread()`, and an `onUnsubscribe()` hook that runs the cleanup on the main thread. So I am swapping to those rather than renaming or wrapping the helpers.

The behaviour should stay the same. The listener is installed unconditionally, replacing any previous one, and unsubscribing still calls `setOnLongClickListener(null)`.

The same pattern appears in the focus, long-click-event, motion-event and touch-event bindings, so I am converting them together. Afterwards I need to check whether anything still uses the old helpers before deleting them.

A test should pin down three things:
- subscribing off the main thread fails;
- a long click emits to the subscriber;
- after unsubscribe the view's long-click listener is null.